The reply callbacks for play history, transactions and notifications are hard to read. Locals carry vague names like arrayList, and there is a throwaway activity2 copy of the activity field. Across the app, findViewById results are cast explicitly even though the call is generic, and raw constants stand in for named ones. I want this cleaned up so the code says what it means, with no change in behaviour: same lists, same adapters, same dialog handling.

In BidHistoryCallback.onResponse, a successful reply fills a list named arrayList through addEntries. The code then copies this.activity into activity2 just to set historyList's adapter. After that, whether or not the reply succeeded, it dismisses the progress dialog if one is showing. The activity2 temporary adds nothing, and arrayList says nothing about what the list holds. I'm renaming it to entries both in onResponse and in the static addEntries parameter, and going straight through this.activity. addEntries is shared with TransactionsCallback, so I'll rename there too for consistency. The method's signature only changes a parameter name, so callers are unaffected. NotificationsCallback gets the same treatment, with items in place of arrayList. Its adapter still wraps activity.notifications, which is assigned the list before the loop, so the sharing stays as it is.

I'm keeping behaviour identical, including the failure path where the dismiss still runs and the old list stays. I won't restructure that. Alongside this, I'm dropping the redundant casts on findViewById in the activities, replacing the literal 1 with LinearLayoutManager.VERTICAL, removing a stray getApplicationContext() call whose result was never used, and flattening an odd block around the notifications request. None of these should alter runtime results. A test should confirm that a successful reply yields an adapter with one item per JSON entry, that a failed reply leaves the previous adapter untouched, and that the dialog is dismissed in both cases.